Three problems in the education-record edit plugin. When the admission or graduation date changes, the school system field is never recalculated. Clearing the education nature throws an error when full-time is derived. Moving the highest-degree mark from another record can happen even after the save has been cancelled. Saving and editing education records should behave consistently, without crashes or unwanted side effects on other records.

In the property-changed handler, the branch for ADMISSIONDATE or GRADUTIONDATE only reads the admission date again and throws the value away. So nothing is derived from the dates, even though startDate and endDate are already read at the top of the method. I'll call setSchoolsystem there, but only when both dates are non-null. Either field can be empty mid-edit, and computing a duration from one date makes no sense and probably fails. setIsFullTime calls getPkValue on the EDUNATURE object without a null check, so clearing that field throws. A null nature should just take the existing else branch and set ISFULLTIME to STR_FALSE, which fits the comment that every nature other than 1010 sets "0".

In the save path, flag 1 means another record's highest-degree mark will move here. Other checks may already have cancelled the operation, but setOtherhighestdegree still runs and changes other records while this save does not happen. Adding !args.isCancel() to that branch keeps the move tied to a save that actually goes ahead. The flag 0 branch stays as it is. Tests should cover: changing one date while the other is empty; a cleared edunature giving "0"; and a save cancelled by an earlier validator leaving other records' highest-degree flags untouched.